Phone-book contacts and customer contacts live in separate models, and only customers are kept in the local database. A contact's phone numbers and extra fields are lists that the database cannot store as they are. Both kinds should be stored as one contact type, with those lists kept intact, so that call records can be matched against either kind.

The Room database registers `ContactInner`, `ContactOuter`, `ContactInnerGroup` and `PhoneArea` as entities. Customers are `ContactOuter`, while phone-book entries are a separate `Contact` that is not stored. I am making `Contact` the stored entity instead of `ContactOuter`. A `type` field tells local contacts (0) apart from customers (2), so the DAO can load, look up or delete each kind on its own. `Contact` carries `phones` and `others` lists, and `ContactInner` has `extens` as a list of strings. Room cannot persist these by itself, so I register three converters at database level: `ListConverter`, `PhoneListConverter` and `OtherListConverter`. Registering them on the database, not per field, lets every entity use them. I also set `exportSchema = false`, because no schema location is configured.

Other code has to follow. Callers that build `Contact` from a nullable peer must pass a non-null string, and call-record matching now takes contacts of both kinds. A DAO test should show that each type loads only its own contacts and that the lists survive a write and read unchanged. It should also cover lookups by a null id, and that clearing data removes the inner contacts but keeps the phone areas.